The one-shot LiveData event type used for refresh triggers, dismiss signals, warnings and errors across the view models is called SingleLiveEvent2. The name doesn't say how it differs from SingleLiveEvent, so readers can't tell which one to pick. It should be renamed so the name describes its behaviour.

UpcomingClassesViewModel holds a refreshTrigger built from SingleLiveEvent2<Boolean> and exposes it as refreshRequested. The same type is used in ClassListViewModel, ActionViewModel, ClassStaffViewModel, ClassHeaderViewModel, ErrorMessageViewModel, HomeViewModel, UserViewModel, ClassDetailViewModel and probably more. The "2" suffix carries no meaning. Several of these view models import both types, so a reader sees SingleLiveEvent and SingleLiveEvent2 side by side with nothing to tell them apart. Exposures such as LiveData<Boolean?> and LiveData<Throwable?> suggest the variant can hold a cleared, null value. The ErrorMessageViewModel doc also says consuming the signal is the observers' job. So I'm calling it ClearableSingleLiveEvent.

This is a pure rename. In UpcomingClassesViewModel only the import and the refreshTrigger constructor change, and the SingleLiveEvent import stays. Every other file that uses the type has to be updated in the same step, including the @see reference in ErrorMessageViewModel's KDoc. The class declaration itself probably has to be renamed in core.functional too. A full compile of all modules will catch any reference in code I miss, though not one in a KDoc tag such as @see. Existing tests for the event's emit-once and clear behaviour only need the name updated, and their assertions stay the same.